Pressing and holding the memory button in the footer opens its popup, but releasing the mouse afterwards makes the button's normal click handling act on the popup again instead of leaving it open. A hold should open the popup once and leave it open after the release.

Right now the memory button has two ways to open the popup. Holding it lets `holdDelay` finish and call `showPopup(memoryButton)`. Its `setOnAction` handler also calls `showPopup` on every click. A hold ends with a release, and that release probably still counts as a click, since only `holdDelay.stop()` runs on MOUSE_RELEASED. So the action fires while the popup is already showing, and `showPopup` runs a second time. I still need to check what `showPopup` does when the popup is already open, because that decides the visible symptom.

I could track a "just held" flag and clear it on release, but that adds state that can get out of sync if the mouse exits mid-hold. Checking `popup.isShowing()` in the action handler is simpler, and I'll update the comment to explain it. One side effect: a plain click while the popup is already open now does nothing. That seems fine, but whether auto-hide already closes the popup first needs a look. A test should check that a hold followed by a release leaves the popup open after a single show, and that a plain click still opens it.